When copying a file into the app's private storage fails partway, the method that does the copy leaves its input and output streams open on the error path. It can also leave a truncated file in private storage under the flattened name, which later code may read as if it were complete. Streams should always be released, whether the copy succeeds or fails. A failed copy should leave no partial file behind.

Right now saveFileToActivity declares the FileInputStream, the possibly wrapped InputStream gin and the FileOutputStream as locals inside the try. It opens the output with openFileOutput in MODE_PRIVATE, under the path with '/' replaced by '_', and copies in BUFFER-sized chunks. The IOException handler only logs and prints the stack trace. Whatever closing exists sits inside the try, so an exception during the copy skips it and leaks file handles. The output file also stays half-written, because MODE_PRIVATE has already truncated or created it.

I'll hoist the three references above the try, initialised to null, and close them in a finally. A small closeQuietly helper takes a Closeable, skips null, and swallows and logs any close failure, so the finally can't hide the original exception. I'm closing gin and inputSteam separately because gin may be a wrapper from the decryption branch, or it may be the same object. Closing a stream twice is harmless, so this is fine either way. In the IOException handler, if fos was opened, I close it first and then call deleteFile with the same flattened name. If the failure happens before openFileOutput, fos is null and no existing file is touched.

One side effect: if an older copy existed, opening the output already wiped it. After a failure there will be no file at all rather than a corrupt one, and I think that is the right outcome. A test should force a read failure mid-copy, then check two things: no file with the flattened name remains, and the streams are closed.